The view-binding classes for several activities keep the views they attach click listeners to in fields with opaque hex-style names such as view7f090080 and view7f09007b. In ScanCarResultActivity's binding it is hard to tell which field holds the Rent button and which holds the Buy button. That makes the unbind cleanup hard to review. These fields should carry names that say which button they hold. The behaviour of binding and unbinding must stay exactly the same.

In ScanCarResultActivity_ViewBinding, the constructor looks up btnRent and btnBuy with Utils.findRequiredView and casts each to Button. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. The fields are needed only because unbind() later calls setOnClickListener(null) on each view and then nulls the field. That keeps the buttons from retaining the anonymous listeners, which capture the activity. The trouble is purely readability: view7f090080 and view7f09007b say nothing about which button they are. A reader has to match each one to the findRequiredView call above it before trusting that unbind clears the right view. I rename them viewRent and viewBuy, following the button ids.

I considered dropping the fields and reaching the buttons through target.btnRent and target.btnBuy in unbind. But unbind probably nulls those target fields earlier, and that part of the method still needs a look. Keeping separate, clearly named fields avoids any ordering dependency and keeps the pattern the other bindings use. The same rename applies in MyFamilyActivity_ViewBinding (viewAdd) and SettingActivity_ViewBinding (viewLogOut). Each field is private, so every use stays inside its own class and nothing else needs touching. Behaviour is unchanged, so a test only needs to confirm that clicks still reach onClick and that unbind detaches both listeners without a null dereference.